The wiper switch reports its state to the listener on every move event during a slide, but a short tap reports nothing and does not redraw. Calling setChecked also leaves the old picture on screen. Listeners should hear exactly once per gesture, on release, and the view should always show its current state.

Right now onTouch returns early whenever the finger is less than 4 pixels from downX. Otherwise it calls invalidate() and, if a listener is set, calls OnChanged with nowStatus, whatever the action is. So a slide fires OnChanged on every qualifying MOVE as well as on UP. A tap that ends within 4 pixels never reaches that branch, so it neither redraws nor notifies, even though nowStatus has probably been updated from the touch position. setChecked sets nowX and nowStatus but never invalidates, so the drawn bitmap goes stale.

I'll keep the early return for small moves but not let it swallow ACTION_UP. I'll also guard the listener call so it only fires on ACTION_UP. setChecked gets an invalidate(). A second WiperSwitch class needs the same edit. Tests should check that a slide in each direction notifies once, in order. They should check that a tap on the right half turns the switch on and invalidates it, and that setChecked invalidates and changes the drawn bitmap.